The lawsuit list crashes while binding a row when a case's submit time from the server is missing or not a plain number. Such a row should still appear, with its date left blank, instead of taking down the whole screen.

In the list adapter's convert, the case date comes from StringUtils.transformTimeByDay(Long.parseLong(item.getSubmittime())). Long.parseLong throws NumberFormatException for a null string, an empty string or any non-numeric text. Nothing catches it, so one bad record from the response crashes the row binding. I'll wrap the parse and formatting in a try and catch NumberFormatException. Because parseLong reports null the same way, that one catch covers the null case too. A null or isEmpty pre-check would not cover text like "abc", and a toast makes no sense for server data shown during scrolling. Other screens are getting the same guard around user-typed numbers, but there the fallback is a toast and an early return.

In the catch I set tv_case_date to "" explicitly rather than skip it. These row views are probably recycled, so leaving it unset could show a stale date from an earlier row. Court name, case number and the click listener with the row position are bound as before. Tests should cover a null submit time, an empty string, a non-numeric value such as "abc", and a valid millisecond value that still formats normally.